The hotel info / advertisement screen no longer fits the shared activity code. It calls an outdated refresh step where the show-on-map button should be adjusted, and it treats a campaign's coupon actions as plain strings. The screen should build again, set up its map button correctly, and show only the available coupon actions, in the campaign's order.

The screen runs refreshContent() in two places. One is the early branch, just after showMapButton is set to true and before iconsPanel is hidden. The other is after setupToolbar, just before buttonShowOnMapCV's visibility is set from showMapButton. The sibling POI and business screens are being moved to adjustShowOnMapButton(), probably a shared base-activity method, so I call that here too for consistent behaviour. I still need to check that it does everything this screen needs in both branches.

For coupons, the code copies campaign.actions into a new list, so retainAll does not touch the campaign's own list and the campaign's order is kept. It then keeps only the actions in AdsUtils.getAvailableAdsActions(). Both lists are declared as ArrayList<String>, but the campaign's entries are probably AdsAction objects. I type the copy as ArrayList<AdsAction> and leave the available list raw, because I have not confirmed its element type. retainAll relies on equals(), so a test should check that available actions survive, unavailable ones are dropped, and the campaign's order holds. I also need to confirm that couponsView.setCoupons accepts this list.